The Koin definition that builds ArtistDetailsPresenter is very hard to read. Every dependency lookup goes through calls named `b` and `a`, the second definition parameter is read with `it.b()`, and the per-fragment parameter holder uses a different type from the neighbouring definitions such as the track-detail one. Please make this provider read like ordinary Koin and Kotlin code and match the other provider classes.

Behaviour must not change. The presenter should get exactly the same dependencies, parameters and qualifiers as today. Right now any small edit to the wiring is risky because nobody can tell what each call does.

Today ArtistDetailsPresenterProvider is a raw `Lambda` that implements `Function2<Scope, DefinitionParameters, ArtistDetailsPresenter>`. In `invoke`, it takes the `Artist` from `StringUtils.checkAndGetFirst(receiver, "$receiver", it, ...)` and the `Fragment` from `it.b()`.

It then resolves each collaborator with `receiver.b(Reflection.a(X.class), null, params)`:
- three separate `ArtistDetailsApi` lookups, one each for the time-series, report and track-usage services, each paired with `SessionScopes.getUserId(receiver)`;
- `FilterRepository`, twice: once for the repository and once for the presenter;
- `ArtistDetailsView` and `RecentArtistsRepository`;
- `TrackItemBinder`, `ItemActionListener` and `Collapsible`, each parameterised with a `FragmentParameters(index, fragment)`, using indices 2, 0 and 1 respectively.

It builds an `ArtistDetailsRepository` from `artist.id` and hands everything to the presenter.

The problem is naming and consistency, not logic. The single-letter calls say nothing. In Koin terms, `b` on a `Scope` is the typed `get`, `Reflection.a` is `getOrCreateKotlinClass`, and `b()` on `DefinitionParameters` is the second destructured component. The track-detail definition already builds its `ItemActionListener` parameters with `FragmentViewModelProvider(0, fragment)`. This file instead uses `FragmentParameters` for what looks like the same shape of holder, an int selector plus a fragment. I'm aligning on `FragmentViewModelProvider` so the definitions agree. Before dropping the `FragmentParameters` import I still need to confirm the two take the same constructor arguments in the same order.

I'm choosing plain renames to the library's own names over wrapping the lookups in a local helper. A helper would hide the qualifier and parameter arguments, and those differ per call. The other providers, ArtistSearchProvider and ArtistNavigationDefinition, are moving to the same `get` / `getOrCreateKotlinClass` / `component2` vocabulary, and I want all of them to read the same way. For the same reason, the first-parameter helper becomes `StringUtils.requireAndGet`, which the search and navigation definitions also use. I'm also giving `Lambda` its result type, `Lambda<ArtistDetailsPresenter>`. That needs `Lambda` to accept a type parameter in this project, so I have to check that it does before relying on it.

The edge cases are mostly things I must not disturb:
- The integer passed with the fragment probably selects which dependency the parameter holder represents. So 2 for `TrackItemBinder`, 0 for `ItemActionListener` and 1 for `Collapsible` must stay exactly as they are.
- All lookups here pass a `null` qualifier. I must not add one by accident while copying patterns from the search provider, which does use `StringQualifier` values.
- The duplicated `ArtistDetailsApi` and `FilterRepository` lookups stay as separate calls. Whether they yield the same instance depends on how those are declared in the module, and merging them could change that.
- Argument order into `ArtistDetailsRepository` and the presenter constructor stays untouched.

Beyond this class, other pieces need to agree:
- `Scope` must expose `get`.
- `DefinitionParameters` must expose `component2`.
- `StringUtils` needs `requireAndGet`.
- `FragmentViewModelProvider` must be importable from the same package the old holder came from.

The sibling definitions get the same treatment so the module compiles as a whole.

For a test, I'd start a Koin context with the real artist-details module and fakes for the APIs, filter repository, view and recent-artists repository. I'd resolve `ArtistDetailsPresenter` with parameters of an `Artist` and a `Fragment`. The test should pin down four things:
- the repository receives the artist's `id`;
- `TrackItemBinder`, `ItemActionListener` and `Collapsible` are each requested with a holder carrying the same fragment and their respective index;
- no qualifier is used on any lookup;
- resolution fails loudly if the first parameter is missing, as the requiring helper implies.

Compiling the whole DI package is the other guard, since most of the risk here is a rename that does not line up.